When the app switches to a different user (or names a user for the first time) after the SDK has already signed in, the SDK keeps using the old openid and access token. Requests then go out under the previous user's identity. A sign-in should only hold for the user it was obtained for. Once the app names another user, the SDK should sign in again, and a stored token must never be reused for a different openid.

Right now `OpenIdentity` is a static class whose `isValid` always returns true. Once the handler holds one, it never re-authorizes, whatever `setUserInfo` later does. The `userInfo` field is a plain field, probably written from one thread and read on another. To fix this, I make `OpenIdentity` a non-static inner class that remembers the `UserInfo` it was fetched for. Its `isValid` compares that user against the client's current `userInfo`. It is valid when both are the same reference, including both null. It is also valid when both are non-null and their `getThirdKey` values match under `TextUtils.equals`. I make `userInfo` volatile so the check sees the latest write. I could instead clear a cached identity inside `setUserInfo`, but that misses a fetch already in flight. So in the openid response handler I build the identity with `_userInfo`, probably the user captured when the request began. If it is already stale, I call `authorize(listener)` again instead of handing it out.

There are edge cases. An identity fetched with no user becomes invalid once any user is set. One fetched for a user becomes invalid when the user is cleared. A new `UserInfo` object with the same third key stays valid. The access token side must follow the same rule. `AccessToken` holds its `OpenIdentity` and folds `user.isValid()` into its own check. The persisted token gains a stored openid and is served only when that openid matches. `TokenResponseCallback` needs to carry the identity and write that openid. Tests should cover switching user A to B, the same key held in a new object, null to user, and a stored token with a mismatched openid.